The media list code is hard to follow because of placeholder names. The adapter keeps two File fields called ff and ff1. It has a loader method called loadImage5. Its click listener names its argument arg0. In the activities, the adapter's selection handler is just handler1, and the helper that also tears down the picture list is destroyUndisplayedActivity1, which reads like a copy of destroyUndisplayedActivity. I want each of these renamed to say what it holds or does, so the thumbnail and delete-mode code is easier to maintain. Behaviour must stay exactly as it is.

In the adapter, ff1 is set in setImageView to the thumbnail under "/SmallPic/", with ".mp4" swapped for ".jpg", and is checked with exists() before decoding. ff gets the same kind of path inside loadImage5, which loops over the whole list. The names say nothing, and having two near-identical File fields makes it easy to use the wrong one. I'll call them thumbnailFile and listThumbnailFile. loadImage5 walks every item, so loadImages fits, and arg0 in onClick becomes v.

This is a rename only, so no logic or path building changes. I'm not turning the fields into locals, even though both are used only inside a single method. That would be a better fix, but it changes the class's shape, and I'd rather keep this step purely mechanical. Before renaming loadImage5, I need to search the project for callers. It's private, so any callers are inside the adapter, but I still check. The same search applies to the two File fields, which are package-visible, not private.

The renames reach into other classes too. MediaListActivity passes handler1 to the MediaListAdapter constructor. That handler reacts to what 1000 by updating the delete button, so deleteSelectionHandler describes it. In MediaActivity, destroyUndisplayedActivity1 differs from destroyUndisplayedActivity only in also destroying PictureList. It becomes destroyUndisplayedActivityAndList, and its one call site in the refresh branch is updated. These are public or package-visible members, so I'll search the whole project for other references, including any reflection or XML that might name them. No new test is needed beyond a clean compile and a quick manual check that thumbnails, delete selection and the refresh path still work as before.